Tapping to add a product on the home screen while no deal categories are loaded still raises that product's quantity and its list entry's quantity, even though nothing reaches the cart. The counts should stay unchanged when the item cannot be added, so the screen matches the cart.

Right now the listener bumps the quantity first: it sets it on `product` and on `this.activity.fnvProducts.get(itemCount)`. Only then does it call `Cart.init(...).addItem`. The arguments to that call read `this.activity.dealCategories.get(0)`. When `dealCategories` is empty, that read throws an index error. The inner try catches only `JSONException`, so the error goes up to the outer handler, which probably deals with index errors. By then both quantities have already been raised. The UI shows a count the cart never got.

The simplest fix is to read the category id into `dealCategoryId` before anything is mutated. That way an empty list fails before the quantity changes, and it fails through the same handler it already uses. I prefer this to adding an explicit `isEmpty` guard because it keeps the existing error path. The later `get(0).getName()` can't throw once the first read has succeeded. A test should use an empty `dealCategories` and check that both `product` and the `fnvProducts` entry keep their original quantity. A test with a non-empty list should check that both go up by one and that the cart gets that category id.